The age verification coordinator no longer builds against the current shared libraries. The text, button, layout, analytics and error-reporting APIs it relies on have been renamed or moved, so the age-restricted flow cannot be assembled. That flow covers the "not old enough" notice, PIN setup and PIN entry, including when a restricted download asks for a PIN. The coordinator needs to work with the current APIs without changing what users see or what gets tracked. It must still report the "PIN Setting" screen, and a wrong PIN must be recorded right after that screen view.

The coordinator turns each `VerificationStep` into a layout. For the not-old-enough step it builds a message from `type.minAge.positiveOrNull()`. When an age is present it passes it twice, because the string has two format arguments. Otherwise it falls back to the "age not specified" string, and the PIN setup step follows the same pattern. PIN entry first resets `pinStateHolder`, then builds a layout with a cancel button, a close icon, an invalid-PIN flag and digit/focus callbacks. Its display callback records a "PIN Setting" screen view, plus a wrong-PIN error when `type.isPinInvalid` is set. `trackWrongPin` sends the screen event before the error event, so the error always follows its screen.

None of this compiles any more because the shared modules changed under it. `UiText` now lives in `uitext` and is built through `UiText.of` rather than a constructor. Tracking events are now `app.analytics.AnalyticsEvent`. `JoynButton` takes `label`/`action` and exposes styles like `gradientSecondary` instead of `tonal()`. The icon button has a `closeButton` factory. The PIN and setup layouts renamed their parameters: `state`, `dismissButton`, `showInvalidPinError`, `onValueChanged`, `onFocusChanged` and `onDisplayed`. `ErrorEvent` now takes `label`, `detail` and `errorMessage`, and its cluster is an `ErrorCluster` rather than a plain string. `BaseScreenEvent` exposes `name` instead of `screenName`. The other files moving at the same time, such as the playback error and alsalor layouts, show the same kind of realignment.

I am adapting the call sites directly rather than adding wrappers that recreate the old signatures, since wrappers would only delay the next drift. The one exception is the tracking event type. I import `AnalyticsEvent` under the alias `TrackingEvent`, so the rest of the file, which still refers to `TrackingEvent` in its tracking plumbing, keeps reading the same without churn. `trackWrongPin` changes its parameter to `ErrorCluster`. Every caller that passes a cluster string today has to pass an `ErrorCluster` instead, and I still need to check how those values are obtained.

Some details need care. The two format arguments for the not-old-enough string must stay exactly as they are, since the comment explains they fill two placeholders. The null-age branches must keep their separate strings. The cancel label moves from `error_action_label_cancel` to `button_title_cancel`, and I need to confirm that resource resolves through this module's `R`. The button style moves from a tonal style to `gradientSecondary`, which is the closest current equivalent but may look slightly different. The `enterDigit` parameter for the digit is now named `newDigit`. The `pinStateHolder.reset()` before building the layout stays, so a retry after an invalid PIN starts from empty fields.

The screen name "PIN Setting" is kept for both setup and entry. The error label "Wrong PIN entered" is unchanged. The `ErrorDetail.executionError` value is unchanged. The message text now interpolates `screen.name`, so it should still read "User entered wrong PIN on screen PIN Setting". Nothing about the order of events changes: the screen view is still sent before the error.

A test should drive this through the app the way a restricted download does. It asks the download error handler for the PIN step and renders the resulting `AgeVerificationScreen` in a Robolectric activity. It should check that the cancel and close actions invoke `onClose`, and that the invalid-PIN error appears only when `isPinInvalid` is true. Entering all digits should reach `onPinComplete`. Ideally it also asserts that an invalid-PIN display emits the screen event followed by the wrong-PIN error.